Standings rows are held in a MatchInfo object whose fields are named for fixture data. The club is stored in date, won in league, drawn in round, and so on. Anyone reading or extending the standings code has to look up a field map to know what each getter means. The model should name its fields after the standings columns they actually hold.

Today MatchInfo carries fields such as date, venue, referee, league, round, status, homeScore, awayScore and summary. The standings code reuses them for team name, code, played, won, drawn, lost, goals for, goals against and points. StandingsAdapter needs a comment just to explain that mapping. The JSON parse in ScoreActivity, the cursor read in DatabaseHelper and both header-row builders all write through the mismatched setters. I could keep the names and improve the comment, but the confusion would stay at every call site. So I'm renaming the fields and accessors to teamName, code, played, won, drawn, lost, goalsFor, goalsAgainst and points. The StandingsAdapter comment that describes the old mapping goes too.

Every caller has to move together, or nothing compiles. That means the adapter's bindRow, ScoreActivity's parse, the clubNames population and buildHeaderRow, and DatabaseHelper's header and cursor mapping. The cursor column positions and JSON keys stay exactly as they are; only the target names change. In MainScreenTest the ordering check should read getTeamName. The header assertion should still expect "G E", now built from getWon and getDrawn. That pins down that the won and drawn columns kept their header labels through the rename.